The Javadoc comments in the edit-widget tests still carry labels like "J16" and "J17". These are unexplained tags that mean nothing to anyone reading the tests today. The comments should just say what each test checks, without those labels, so the documentation reads on its own.

The class comment on EditWidgetTest and the comments on amountRulesEditTheTextAsItIsTyped and counterFollowsTextUpToMaxLength begin with "J16" or "J17". Those tags are unclear: nothing in the code defines them, and a reader can't tell what they point to. The rest of each sentence already says what is being tested. That covers the amount rules keeping two decimals and staying under 1000, and the counter following the text up to the maximum. So I will drop the prefixes and capitalise the sentences. I won't add a key that explains the labels, because that would keep alive a scheme nobody uses.

This touches only comments, so test behaviour does not change and no new test is needed. The same tags probably appear in other test files too, so those still need a look for consistency. A quick search for the "J" number pattern should find them.